Several classes call the Kotlin runtime's `Intrinsics` helpers through one-letter method names: `c`, `b` and `o`. In the WebP player these guard the constructor arguments, the drawee hierarchy and every read of the `animate` field. The names say nothing about what each check does, and they make it hard to tell whether a failure comes from a null argument, a null return value or an uninitialized property. The calls should use the runtime's descriptive method names, applied the same way across the project. Runtime behaviour must not change.

In `WebpPlayer` the constructor runs `Intrinsics.c` on `target` and `uri`. It runs `Intrinsics.b` on the hierarchy returned by `target.getHierarchy()`. `getAnimate`, `isRunning` and both start/stop paths each guard `this.animate` with `Intrinsics.o("animate")` followed by `throw null`. By their arguments these are a parameter null check, a check on an expression's value, and the uninitialized-property failure. A reader can only infer that from the string arguments.

I will map each call to its descriptive counterpart:
- `c` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `o` becomes `throwUninitializedPropertyAccessException`.

I keep the string arguments exactly as they are, because they end up in the exception messages. I am not replacing these calls with `Objects.requireNonNull` or hand-written throws. That would probably change the exception types and messages callers or logs rely on, and it is a bigger change than a rename. I still need to confirm that the Kotlin runtime on the classpath exposes these named methods with matching signatures.

I leave the `throw null` after the uninitialized-property call in place. The helper always throws, so the statement is unreachable. It still tells the Java compiler the branch ends, which `getAnimate` does not need to compile. Each guard copies the field into a local and then re-checks the field. That redundancy is untouched, since reshaping the control flow is outside this task.

The same opaque calls appear elsewhere, and those sites get the same mapping:
- the push handlers
- the track classes
- the message observers
- `MaleLimitDialogActivity`
- `BundleFinder`

`BundleFinder` also calls `StringsKt.s(name, "bundle", false, 2, null)`. Judging by the suffix check, it probably corresponds to `endsWith(name, "bundle", false)`, so that call switches too. Other files not reviewed here likely need the same sweep.

A test should pin down the following:
- Constructing the player with a null `target` or `uri` still throws, naming the parameter.
- Calling `getAnimate` or `isRunning` before `animate` is set still throws the uninitialized-property exception mentioning `animate`.
- `BundleFinder` still returns a child whose name ends in "bundle".